The KDoc comment above the NetworkRequests class has a first line that runs past the project's usual line width, so it reads badly in editors and diffs. It should be rewrapped to fit, with its wording left exactly as it is.

The class comment explains that the byte kind selects how arrangeHorizontally, arrangeVertically and toString behave, and that each companion instance stands for one variant. Its first line carries almost the whole sentence and leaves only "for one variant." on the second line. That makes it much longer than the wrapping used elsewhere. The fix is purely cosmetic: I move the break so that "each instance in the companion stands for one variant." begins the second line. I am not rewording anything, because the text already describes the dispatch on kind well enough.

The class header line, with its long list of implemented interfaces, is also very long. Rewrapping it is a separate and noisier edit, so I leave it alone here. Nothing behavioural changes. No test is needed beyond the file still compiling and the KDoc still attaching to NetworkRequests.